When an rpk page is loaded, the loader's info object has no place to hold the page's launch mode, so the value cannot travel with the rest of the load request. We want the launch mode stored with the loader info so the code that opens the page can respect how it was asked to launch.

Right now LoaderInfo carries fields such as the uri, needCheck, loadType, forceUpdate and agingLevel, each with a plain getter and setter. Launch mode for an rpk page is not among them. Whatever decides how the page opens therefore cannot read it from the info object and would need it passed some other way. The simplest fit is to follow the pattern the class already uses and add a private int launchMode with a getter and a setter. I am not packing it into loadType or another existing field, because that would mix two meanings in one field.

The constructor comment says only the uri is set and every other field keeps its declared default. launchMode gets no initializer, so its default is 0, and I should check that 0 means the normal launch behaviour. The callers that build a LoaderInfo from a launch request probably need to set the value, and the consumers need to read it. Those other files still need a look. A test should pin down that a value set is the value read back, and that an info object built only from a uri reports the default.